The poster share class calls library helpers under short, unclear names: `ContextCompat.a(...)` for colours and `StringUtils.a(...)` for the save-failure string. These single-letter names do not appear as the public API of androidx or the blankj utilities. The same pattern appears across several share, save-image and adapter classes. The calls should use the libraries' documented method names so the code builds against the real libraries and reads clearly.

In this class, opening the share board sets its background and menu-text colours through `androidx.core.content.ContextCompat.a(activity, R.color...)`. The empty-cover check in the save path shows its toast text via `StringUtils.a(R.string.save_img_fail)`. Both names are unclear, and I do not expect a plain `a` on the public androidx `ContextCompat` or the blankj `StringUtils`, so the code probably fails to build against the normal libraries. The calls clearly mean "resolve a colour for a context" and "resolve a string resource", which are `ContextCompat.getColor` and `StringUtils.getString`.

I only swap the method names. The arguments, the early return on an empty cover, and the comment saying colours are resolved at open time all stay as they are. Writing local wrappers would keep the unclear names alive, so I don't do that. The same rename is needed in the sibling share classes, the save callbacks and the fragments: `ToastUtils.i` and `ToastUtils.b` become `showShort`, and a fragment's `b(...)` becomes `getString(...)`. The rest of the project still needs a sweep for leftovers. A compile against the real dependencies is the main check. A light test can confirm that an empty cover shows the save-failure toast and skips the loading dialog.